The ratio title adapter used on the crop photo screen exposes its selection listener through a Java-style setter method, which reads oddly from Kotlin callers. Callers should set the listener as an ordinary Kotlin property named `iHorizontalRatioTitle`, with ratio selection behaving exactly as it does now.

Right now `CropPhotoActivity` wires the ratio list by calling `setIHorizontalRatioTitle(...)` on the nullable `horizontalRatioTitleAdapter` and passing an anonymous `IHorizontalRatioTitle`. In that object, `onSelectRatio` moves the highlight through `setCurrentPosition` even before a bitmap has arrived, and changes the crop only once a bitmap has arrived. I am turning the listener on the adapter into a public `var` named `iHorizontalRatioTitle`. On the JVM a property like that generates its own `setIHorizontalRatioTitle` setter, so the hand-written setter has to go or the two declarations clash. That means every call site has to switch to property assignment. This activity is one of them, and I still need to search the project for any other callers.

At this call site the change is only syntax. With the safe call `?.iHorizontalRatioTitle = object : ...`, the assignment is skipped when the adapter is null, which matches the old `?.setIHorizontalRatioTitle(...)` behaviour. The body of the anonymous listener stays exactly as it is. A test should check that tapping a ratio still calls `onSelectRatio` with the right ratio and position, and that the highlight still moves.